The notification settings screen decides several things by comparing the running Android version against the bare number 26: which notification controls it shows, whether the channel navigators get click handlers, and whether enabling push jumps to the system settings page. Readers have to remember that 26 means Oreo, the level at which notification channels arrived. A related screen has the same problem with 33 and a literal 0 for a permission result. The checks should state their intent plainly, with no change to behaviour on any Android version.

Right now the activity branches on the SDK level in five places. In the setup near the top, it attaches a click listener on notificationTitle only when SDK_INT >= 26. When push is enabled it shows otherNotificationLayout on SDK_INT < 26 and aboveOreo on >= 26. The per-channel navigators such as downNav get listeners under >= 26. In the enable path, a >= 26 / < 26 pair picks which layout becomes visible, and a further >= 26 check launches the app notification settings intent. The logic is sound. The problem is only that 26 is a magic number. The nearby comments say "API 26+" and "aboveOreo", so the intent can be read, but only by cross-reference.

I plan to replace each literal 26 with Build.VERSION_CODES.O. That constant has the value 26, so every comparison keeps its exact meaning: >= stays >=, < stays <. The boundary case of a device on exactly API 26 still falls on the channel side, and a device on 25 still sees the in-app list. I could wrap the check in a helper such as an isOreoOrAbove function. That would save some repetition, but it hides the comparison and gives lint less to work with. Lint and the compiler already recognise VERSION_CODES comparisons as SDK guards, which helps with calls like ACTION_CHANNEL_NOTIFICATION_SETTINGS and EXTRA_CHANNEL_ID. So I stay with the inline constant. I leave the redundant `else if` forms alone. Collapsing them to plain `else` would be fine, but it goes beyond the aim of not changing structure.

The same cleanup belongs in the navigation drawer activity. There the POST_NOTIFICATIONS check compares against 33, which becomes Build.VERSION_CODES.TIRAMISU. The checkSelfPermission result is compared with 0, which becomes PackageManager.PERMISSION_GRANTED. That probably needs a PackageManager import in that Java file, so I should confirm it is present. TIRAMISU requires compileSdk 33 or higher. The project already references POST_NOTIFICATIONS, so that is probably already met, but I should check the build config.

Since nothing about behaviour changes, the useful tests pin that down. Run the settings screen on an API 25 and an API 26 emulator with push both on and off. On 25, otherNotificationLayout should be visible and aboveOreo gone. On 26, aboveOreo should be visible and tapping a navigator should open that channel's settings. The permission flow on API 33 should behave the same whether permission is granted or still pending.